In CoverFlowActivity, the exit cleanup and the share method use local names that tell the reader nothing. The share intent is called `temp`, the AudioManager is called `e`, and the caught exception is `e1`. The preferences editor also sits in a throwaway variable, used only to clear and commit. Because the process ends right after this cleanup, people need to read and change this code with confidence. The goal is clearer names and a tighter form, with no change in behaviour: the same preferences cleared, the same sound-effect loading, and the same share chooser.

Right now the exit path does four things. It removes the tracked download by the stored "downloadId". It gets an editor into a local `temp` and calls clear().commit() on it. Then, if SOUND_EFFECTS_ENABLED reads 1, it fetches an AudioManager into a variable named `e` and calls loadSoundEffects(). A SettingNotFoundException is caught as `e1`, even though the `e` declared inside the if block is not in scope in the catch clause. In `shareApp`, a SEND intent is built in another `temp`, with a text type, subject, body text and the NEW_TASK flag, and then wrapped in a chooser. None of this is broken. The problem is readability: `e` looks like an exception, and `temp` says nothing about what the object is.

I'll rename the intent to `shareIntent` and the audio service to `audioManager`. That leaves `e` only for the exception, which is the usual convention. For the editor, I'll chain edit().clear().commit() directly, because the editor is never used again. I'm keeping commit() and not switching to apply(). The comment in this method says the process ends here, and a synchronous write makes sure the wiped preferences are on disk before it ends. apply() would change that guarantee, so it does not belong in a pure cleanup.

The order of work stays exactly the same: the download is removed before the preferences are cleared, because the id is read from them. The action, type, extras, flags and chooser title in `shareApp` are untouched. The scope is only local variables in these two methods, so no callers are affected. There is no new behaviour for a test to cover. At most, an existing check that the preferences are empty after exit and that the chooser wraps a SEND intent with the same extras should keep passing.